The options-menu check in the fragment test is weak. It only confirms that some item can be found and that the first item has the screen's title. A duplicated or extra item after the menu is invalidated would still pass. The test should pin down exactly what the screen contributes to the menu.

Right now the test calls invalidateOptionsMenu, idles, and then asserts two things. findItem(0) returns non-null, and getItem(0) has the title "screen item". findItem looks up by item id, not by position, so that assertion is really about ids, and it is unclear it proves anything useful. Neither check notices if the screen's item is added twice on re-creation or if stray items leak in. I want to grab the Menu from shadowOf(activity) once and assert that its size is exactly 1. Then I assert that the title at position 0 is "screen item". That covers both presence and the absence of duplicates, and assertNotNull becomes unused.

This sits alongside the dual-panel tests. There the slave screen now supplies a right drawer, and those tests check the drawer is placed and unlocked, then locked closed after returning to the schedule. Tightening this menu assertion probably guards against menu duplication showing up as the fragment wiring grows. The Menu import comes in with it.